The AlmeNia screen's view model loads its courses and course quantities only from inside a coroutine launched by the action handler. The per-user quantities fetch is private. A test can therefore only start loading indirectly and then hope the launched work has finished before checking the state, which makes tests fragile and tied to coroutine scheduling. I want the screen's loading steps to be callable directly from tests in the same module and awaitable until both requests are done. What users see, the analytics, and the navigation effects should stay exactly as they are.

Today, the reload action first clears the state to loading, with no data and no empty view. It then launches a coroutine in viewModelScope. Inside, a coroutineScope runs both use cases, and any exception from either one is caught and discarded, so the state keeps whatever was set before. The retry action logs a screen view and resets the state the same way. It then launches the private loadUserCourseQuantities, which stores the quantities on success and clears them on any other result. Both paths hide the real work behind a fire-and-forget launch, so nothing outside the class can wait for it.

My plan is to lift the body of that launched block into its own suspend function, loadScreenData. The action handler will just launch it, so runtime behaviour is unchanged. Because it wraps its work in coroutineScope, the function returns only once both child requests have finished, and that is exactly the point a test needs to await. I'll also change loadUserCourseQuantities from private to internal, so it can be driven the same way. One alternative is to keep everything private and have tests advance a test dispatcher until idle, but that ties every test to scheduler details. Making the functions public would expose them beyond the module for no reason. Internal is the narrowest visibility that same-module tests can reach.

Moving the code should leave the other branches alone. CourseTapped still forwards its four fields in order, and the three navigation selections still map to their effects. The retry branch still logs analytics every time, resets state, and launches the quantities load. I still need to check that nothing else depended on the old private visibility. A direct call to loadScreenData skips the loading-state reset done in the handler, so tests that call it directly should set up or assert state with that in mind.

Tests should pin down a few things. After loadScreenData returns with both use cases succeeding, the state holds the courses and the quantities. If a use case throws, the exception is swallowed and the state is left as it was before the call. For loadUserCourseQuantities, a success stores the data, and a non-success result clears any earlier quantities instead of keeping them.